Taking a profile photo with the camera is broken. Tapping the camera option in the image picker either crashes or hands the camera a location it cannot write to, so no photo comes back. Only the gallery route works. Users should be able to take a photo and have it saved, just as gallery picks are. Camera photos and gallery copies should be kept together in the app's own image storage. The chooser should also match the app's own dialog style, with take photo, choose photo, cancel, and a remove option where removal is offered.

Today `optionDialog` builds a plain item list with `setItems` and a Cancel negative button. Position 0 launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile` on a path from `captureImageFromCamera`. Position 1 launches `ACTION_PICK`, and any other position calls `presenter?.onRemoveImageClick()`. The capture path is built under `activity.filesDir`. `getImagePathFromGallery` copies picked images into the same directory.

The camera route fails for two reasons. A bare file URI passed in an intent is probably rejected on current Android versions before the camera ever opens. Even if it got through, the camera app has no access to our internal files dir. So the output has to go through a content URI from `FileProvider`, using the `${packageName}.fileprovider` authority. The intent needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. The file itself moves to `CommonUtils.getPrivateAlbumStorageDir`, the app's private album, which the provider can expose. I'll move the gallery copy there too, so both sources live in one place. The manifest provider entry and its paths resource still need a look, to be sure they cover exactly that directory. If they don't, `getUriForFile` throws at tap time. I also need to check what `getPrivateAlbumStorageDir` returns when the directory can't be created.

For the dialog, I could keep `setItems` and only fix the URI. But index-based dispatch is fragile: "remove" exists only as the fall-through `else`, and a test has to know positions. I'll create the dialog first. Then I'll inflate one of two layouts through view binding, one plain and one with a remove row, and attach the view. Each row gets its own click listener, and every listener dismisses the dialog itself, since there is no longer a builder button to do that. The take-photo and choose-photo handlers are shared lambdas, so the two layouts can't drift. The remove row exists only in the layout used when a presenter is given, which lets me call `presenter.onRemoveImageClick()` without a null-safe call.

On ordering, `captureImageFromCamera(activity, false)` must still run before the intent starts. It records `capturedImagePath`, and the result handler reads it back with `isGetPath` true. That path stays a plain file path, which is fine because our own code reads it directly; only the camera sees the content URI. The private album is still app-owned, so nothing else needs storage access to read the result. `android.net.Uri` and `R` are no longer used here, and the two binding classes replace them in the imports.

Other code has to follow. The layouts with `tv_take_photo_label`, `tv_choose_photo_label`, `tv_cancel_label` and, in the remove variant, `tv_remove_label` have to exist. The instrumented account test taps items by index and then writes the fake photo through `File(uri.path)`. Neither works once the URI is a content URI, so that test must click by view id and write through `contentResolver.openOutputStream`.

The test should pin down three things. Tapping the take-photo view starts a capture intent whose output is a content URI carrying the write grant. Bytes written through that URI land at the path `captureImageFromCamera` reports, and the profile image then updates. A gallery pick should still copy into the album directory, and the remove option should appear only when a presenter is passed.